The view-model scope class is hard to read and maintain. It is written against types and members whose names say nothing: an HTTP client of type `qd.a0_2`, an interceptor configured by setting a bare field to 4, one-letter builder calls that assemble the view-model map, and a provider interface `pc.a_2`. It also extends a class named ScrollChangeListener, which has nothing to do with what it does. I want it written against the real HTTP, dependency-injection and collection APIs, with behaviour unchanged, so that a reader can check what it does without guessing.

Today `ViewModelComponent` builds repositories and view models by hand. The remote repository path gets its client from `AppComponent.createHttpClient()` as a `qd.a0_2`. It creates an `ee.b_2(0)` and sets its field `c` to 4, and a comment says that value matches AppComponent. The media repository and the `BackUpViewModel` branch of `ViewModelSwitchingProvider` read the context straight from `applicationContextModule.a`. They call `ab.l_2.h(context)` before `getContentResolver()`. `viewModelMap()` calls `ab.b_2.l(15, "expectedSize")`, then creates a `qa.o0_2.b_2` builder sized 15, calls `.b` fifteen times, and finishes with `.a()`. None of these names tells a reader what is happening. The superclass name is misleading too.

The AppComponent side is moving to named types in the same effort. `createHttpClient` returns an `OkHttpClient`, its interceptor is an `HttpLoggingInterceptor` set to `Level.BODY`, and the database and helper providers become `javax.inject.Provider`. Once that happens, this class no longer fits: the return type and the provider fields no longer match what it expects. The comment here promises this path configures the interceptor the same way as AppComponent, so I use the same `setLevel(HttpLoggingInterceptor.Level.BODY)` call here. That keeps the two paths in step, where a raw number is something a reader can only take on trust.

For the context, I could keep reading the module's field directly, since the code already does that. I go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` instead, because it is the supported accessor and it does not depend on the module's field name. The null check stays in place before the content resolver is read, now as `Preconditions.checkNotNullFromProvides`. Both call sites change the same way.

The map becomes `ImmutableMap.builderWithExpectedSize(15)` with `put` calls and `build()`. That builder checks the expected size itself, so the separate size check goes away. I keep the capacity of 15, all fifteen keys, their order, and the comment that asks anyone adding a view model to update both. Keys stay fully qualified class names. An immutable-map builder fails at build time on duplicate keys, so the two `PlayerViewModel` entries matter: their packages differ, so their keys stay distinct. The method becomes `getHiltViewModelMap()` returning `Map<String, Provider<ViewModel>>`. `ViewModelSwitchingProvider` implements `Provider<T>`, and the class extends `ViewModelHolderComponent` in place of ScrollChangeListener.

Other code has to move with this. The new superclass has to declare `getHiltViewModelMap()` as abstract. Any caller of the old `viewModelMap()` probably needs updating and still needs a look. ActivityInjector is getting its own renames, such as `fragmentComponentBuilder()` and `inject(...)` overloads, plus a factory-map change. The fragment base class moves to `ViewBinding`, `Function3` and `FragmentComponentManager`. The repository constructors that take the client and interceptor, such as `BasicHTTPDataSourceImpl`, must accept the new types, and I still need to check them.

A test should pin down the following. The map has exactly 15 entries under the expected fully qualified names, each mapped to its own provider, including both `PlayerViewModel` keys. Building the map does not throw. The client used on the repository path logs at BODY level and keeps the one-minute connect and read timeouts from `createHttpClient`. `BackUpViewModel` and `MediaRepository` still receive the content resolver of the application context.